Across the adapters, every view lookup is wrapped in an explicit cast, for example (TextView) convertView.findViewById(...). The ranklist and comment adapters are full of these repeated casts. They add noise, the IDE flags them as redundant, and they make the binding code harder to scan. The lookups should be written without the casts, in the same style in every adapter. Behaviour and layouts should stay exactly as they are.

In getView of RanklistLovewriteAdapter, the row is inflated from item_ranklist_lovewrite when convertView is null. Ten views are then looked up, from ivTag through shareBtn, and each lookup casts the result to TextView, ImageView or ImageButton. The declared local type already says what each view is. The casts probably come from before findViewById became generic. Now the compiler can infer the type from the assignment target, so the casts are just redundant noise.

I am removing the cast and keeping each declared type as it is. That way the inferred type matches what the cast used to force. If the layout ever puts a different widget under one of these ids, the failure is still a ClassCastException at the assignment, so runtime behaviour does not change. I am not switching to view binding or a ViewHolder here. That is a larger restructuring, and this is meant as a mechanical cleanup. The same edit goes into PoeCommentAdapter, AudioCommentAdapter, PoeCommentDetailAdapter, NoteAdapter and RanklistLikeAdapter. Other places that still cast probably need a look too. The generic form depends on a new enough compileSdk, so that is worth confirming.

The medal and rank-number logic below the lookups stays untouched. Nothing functional moves, so a test only needs to confirm that everything compiles. It should also render a few rows and check the rank display: medals for the top three, then 1-based numbers, so position 5 shows "6".